Several TiffDirectory getters, namely getOrientation, getFileSource and getSampleFormat, assign their result to a throwaway local named "type" and then return it on the next line. The local adds noise and a misleading name. Each getter should return its value directly, with no change in behavior.

Right now getOrientation reads tag 274 through getIntValue with a default of 1, stores the result in a local called "type", and returns that local. getFileSource and getSampleFormat do the same. getFileSource reads tag 41728 through getUndefinedValue, and getSampleFormat reads tag 5 through getByteValues. Both then take the first byte when the array is non-null and non-empty, or else (byte) 0, and pass that through "type". The name suggests a type code where there is none, and the extra line adds nothing.

I'll return each expression directly. I won't pull the first-byte logic out into a shared helper, even though the comment notes the two byte getters follow the same rule. That would reach past a simple tidy-up. The conditions, defaults, tag numbers and the explanatory comment all stay as they are, so the null and empty-array cases still yield 0 and a missing orientation still yields 1. Nothing else in the class has to change. Any existing tests on these getters should keep passing. Those tests should check the default values and the first-byte result for a null array, an empty array and a non-empty array.